The order-count badges on the WeShop user info view are filled in with a clumsy string-building expression that is repeated five times. Each one creates a StringBuilder, appends an empty string, then appends the count, only to turn an int into its decimal text. It is noisy and hard to read, and it is being tidied alongside similar cleanups elsewhere, such as redundant casts and manual boxing. The wanted outcome is the same behaviour with plain, idiomatic conversions. Each positive count still shows as its decimal text, e.g. 12 as "12", and zero or lower still hides the badge.

Right now the run method of OrderCountUpdateTask checks each of the five counts on the result, firstCount through fifthCount. When a count is greater than zero, it makes the matching count view visible and sets its text with a new StringBuilder that appends "" and then the count. Otherwise it sets the view to GONE. Appending an empty string first adds nothing. The whole expression is just a long way of writing the int in decimal, and it hides the intent behind five copies of boilerplate.

I'll replace each of these with String.valueOf on the count. For an int, that gives exactly the same decimal text as appending it to a builder, so what the TextView shows does not change. I considered string concatenation like "" + count, but that repeats the empty-string trick the old code had. I also considered Integer.toString, which is equivalent, but String.valueOf reads more plainly as "the text of this value". I'm not pulling the five blocks into a helper either, because this pass is only about simplifying expressions, and the other files getting the same treatment are limited to dropping casts and boxing too. The visibility logic and the > 0 test stay exactly as they are, so zero and negative counts are still hidden and never formatted.

No other code has to change. The getters on WeShopUserInfoView are called just as before. The existing comment about 12 becoming "12" is still accurate, so it can stay. A test should set each count in turn to a positive value, such as 12, and check that the view is VISIBLE with text "12". It should also check that 0 and a negative value leave the view GONE. Covering all five slots would catch any mix-up between views.